The rounded-corner image transformation builds on Glide types and methods with unclear single-letter names (c, d, a) rather than Glide's public API, which the rest of the app probably uses. As written it likely does not build or hook into Glide, so rounded images cannot be shown. It should work as a normal Glide bitmap transformation, with unchanged output and cache identity.

RoundedCorners extends a class named d, overrides a method a that takes a pool of type c, asks that pool for a bitmap through a, and supplies its cache key through another a. These names are unclear and do not line up with the Glide API that other code probably uses, such as Glide.with and GlideBitmapDrawable. So the class likely fails to compile, or fails to override what Glide calls. The fix is to write it against Glide's public types. It should extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), fetch the reusable bitmap with pool.get, and give its key through getId. I will only rename these; adding any wrapper or adapter layer would be more code with no benefit.

The behaviour must stay the same. The output keeps the input size and ignores outWidth and outHeight. A null input returns null. If pool.get returns null, the code still falls back to Bitmap.createBitmap. getId stays the class name plus Math.round(radius), so 10.4 and 9.6 still share the suffix "10" and the same cache entry. CircleCrop uses the same unclear names and needs the same renaming. Any other transformations in the project still need a check.

Tests should pin down four things. Transform returns a bitmap the size of the input. A null pool result falls back to a fresh bitmap. A null input gives null. getId returns the class name followed by the rounded radius.